The bank info screen can crash when the user is in the bound state but the repayment card list has no usable cards. The screen should open normally in that case and leave the repayment card fields empty, as it already does when bindState is not "1".

In the bound branch, the code sets up the repayment account RecyclerView with cashBusRepaymentAccountListAdapter inside an inner conditional, which probably checks that the card list exists and is not empty. After that block closes, it still calls repaymentBankInfoEntity.getCardList().get(0) unconditionally. It copies that card's auth code, account, bank name and logo into the repay fields that submitBankInfo sends. When the inner condition fails, get(0) runs on an empty or missing list and throws, so the screen never finishes rendering.

I will move the first-card selection inside the same block that sets up the list. The card is only read when the list was judged usable, and the "first card is the repayment card" rule is unchanged. Adding a second guard before get(0) would also work, but it would repeat the condition already there. When that condition fails, the repay fields keep their empty defaults, matching the not-bound path. I still need to check that submitBankInfo accepts empty repay values. A test should cover a bound response with an empty card list, which should not crash and should submit empty repay fields, and one with several cards, which should pick the first.